The playlist view model, along with the album detail and user view models and the main jobs tests, talks to Firebase through types and methods with unclear single-letter names such as `d`, `f`, `n`, `a_2`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell what a call does without guessing, so reviewing the favourites and connection listeners is hard. These calls should use Firebase's normal, documented class and method names. Behaviour must stay exactly the same: favourites still appear for a signed-in user, the connection state is still reported, and unsubscribing still detaches the listeners.

Today `PlaylistViewModel` builds its root reference with `f.a().b()` and keeps fields typed `d` and `n`. In `subscribeFavourites` it reads the user id with `FirebaseAuth.getInstance().a().f()` and walks down with `a("favourite_albums").a(userId)`. It turns on syncing with `a(true)` and attaches an anonymous `n` whose two overloaded `a` methods take an `a_2` snapshot and a `b_2` error. From how each call is used, I read them as root reference, child, keepSynced, addValueEventListener, onDataChange/onCancelled, getValue and getMessage. `c(listener)` in the unsubscribe methods detaches the listener. `f.a().a(".info/connected")` gets a reference by path.

The problem is only legibility, and it matters because the two overloads named `a` on one listener are easy to mix up. The data snapshot callback and the error callback differ only by their parameter types `a_2` and `b_2`. I want each of these to read as the Firebase API everyone knows: `FirebaseDatabase.getInstance().getReference()`, `child`, `keepSynced`, `addValueEventListener`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.getValue`, `DatabaseError.getMessage`, `removeEventListener`, and `getCurrentUser().getUid()`.

I considered two other approaches. One is to leave the short names and add comments. The other is to move all Firebase access behind `DataRepository` so the view models never see it. Comments would drift from the code and still leave the overloads confusing. The repository move is a real redesign that would change how subscribe and unsubscribe are wired. So I am doing a one-to-one rename in place, with each call mapping to exactly one named call and the control flow untouched. I will also tidy the import grouping while replacing the imports.

The behaviour I must keep is the following. `subscribeFavourites` still assumes a signed-in user, since the fragment only calls it after `isLoggedIn()`. It still returns early when the snapshot yields no `Album`, so nothing is posted until favourites exist. It still overwrites the key and title before posting. The unsubscribe methods still do nothing when the listener is null and still null it out after removing it, so calling them twice stays harmless. The connection listener still posts true or false through `PlaylistViewModel.this.connected` and logs the same messages. The error log keeps its "addAlbumsListener:%s" format, now fed by `getMessage()`.

Other code has to move together. `AlbumDetailViewModel` uses the same pattern for `favourite_albums` by album key. `UserViewModel` also uses short auth names for the credential, sign-in, registration and task results, which become `AuthCredential`, `FacebookAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful` and `getException`. `MainJobsTest` signs users in with `b(...)` and reads `a().f()`, so it should switch to `createUserWithEmailAndPassword` and `getCurrentUser().getUid()`. Other callers may use the same short names and still need a look. If any of them remain, mixing the two naming styles would not compile.

The tests should cover the flows this class drives. A signed-in user whose favourites are already stored should see the favourites, downloads and settings on the playlist. A user who signs in before any favourites exist should see nothing until the data is written, and then see it. The existing "2 songs" check on `tvAmount` covers that second case. I would also keep a check that unsubscribing stops updates, so the rename of the remove call is covered.